GameCanvas contains several needlessly roundabout expressions: the static fonts are reached through a cast of null, the constructor casts itself to its own superclass before calling an inherited method, and the sprite sort adds a redundant cast. These confuse readers, draw compiler warnings, and made one spot need a comment just to explain why it doesn't crash. The code should read plainly, with behaviour unchanged.

Right now fontHeight and charWidth are initialised with ((GameCanvas) null).smallFont, and a comment explains that this works only because smallFont is static. It is the same as writing smallFont directly. smallFont is declared above both fields, so plain access works in static initialisation order. Once the access is plain, the comment has nothing left to explain, so I drop it. I keep the comment on charWidth because it documents the fixed-width assumption, not the odd form. In the constructor, ((Canvas) this).setFullScreenMode(true) is just setFullScreenMode(true) on the inherited method. Nothing in the lines I'm touching overrides it, so the cast doesn't change which method runs.

In the insertion sort over SpriteResources.drawOrder, the (short) cast on keyItem only compiles without a cast if keyItem is already a short or a byte. Before removing it I need to check how keyItem is declared. If it is an int, the cast must stay, or the assignment will not compile. Either way, the stored values and the sort by SpriteResources.layer stay the same. None of this should change behaviour. A quick check that the code still compiles, and that the font metrics and draw order match, is enough. I'll also look at the other files for the same null-cast pattern.